After the activity is recreated, for example on rotation or when returning after the process was killed, the category pager's pages come back empty or show the wrong category's items. The same happens when the pager creates pages out of order. Each page's level-two list should always land on the page at that position, however the pages came to exist. Pages that are not loaded yet should be skipped without crashing.

Right now `getItem` in `CategoryListPagerAdapter` appends each new `OysCategoryListIPageFragment` to `fragments` in creation order. `setPageItem(position)` then reads `fragments.get(position)`. The existing comment already says the index only matches the page position when pages are created in order from 0. That assumption breaks in two ways. When the activity is restored, `FragmentPagerAdapter` probably finds the saved fragments through the fragment manager and never calls `getItem`, so the list stays empty or only partly filled. When the pager creates a page other than 0 first, that page ends up at the wrong index, and `setPageItem` pushes data into the wrong fragment. Recording the index inside `getItem` would not help, because `getItem` is simply skipped for restored pages. So I'll override `instantiateItem`, which the pager calls for every page, new or restored. There I take the fragment from `super.instantiateItem` and store it at exactly `position`, padding `fragments` with nulls until the list is long enough. `getItem` then only builds the fragment.

Because of the padding, a slot can be null when a lower position is created after a higher one. `setPageItem` therefore needs a null check as well as its existing size check. A test should create pages out of order and confirm each lands at its own index. It should also recreate the activity, then check that `setPageItem` fills the correct page and does nothing for a position that has no page yet.